The audio recording thread misbehaves when things go wrong. If setting up the recorder fails, the recorder may be left unreleased and the shared running state stays set. If a read from the recorder returns an error, the loop keeps spinning and logging exceptions forever. Recording failures should stop both threads cleanly instead of leaking the recorder or looping endlessly.

Right now the recording Runnable declares mAudioRecord without initializing it and builds it inside a try block. The catch prints the stack trace, unlocks mRecordThreadLock and returns, but any recorder that was already constructed is not released, and ThreadStateOfRecordAudio.bRunning is left as it was. Because that flag is a static shared by every instance and drives both threads, the other thread probably keeps running for a session that never started. In the loop, a negative value from mAudioRecord.read goes straight into new byte[nRead]. That throws, the catch inside the loop logs it, and the loop spins again on a recorder that is already failing. The existing comment admits this.

I'll initialize mAudioRecord to null so the catch can release it when it exists, and clear bRunning there before unlocking. In the loop I'll treat a negative read as fatal: clear bRunning and break, so whatever cleanup follows the loop still runs. I prefer that to skipping the bad read and continuing, because an error code from the recorder won't fix itself. The flag also becomes volatile, since one thread writes it and another reads it, and without volatile the other thread may never see the change. A read of zero still goes through as an empty buffer. Tests should cover a failed setup, checking that the recorder is released and the flag is false, and a negative read, checking that the loop exits and the other thread stops.